The revelation list screen keeps its "my posts" state in fields whose names say nothing true about them. The static flag that marks the "我的微媒" view is named fromPush, though it has nothing to do with push notifications. The saved category name and id live in upType and unusedCountA, and the long-pressed row index lives in unusedCountB. The adapter's audit-label logic and the delete flow are hard to follow and easy to break. These fields need names that match what they hold, with behaviour unchanged.

Today the adapter shows an audit label ("已审核" or the unreviewed text) on every row type only when RevelationInfolist.fromPush is true. The mine listener sets that flag when the user opens "我的微媒". The back listener clears it, and onCreate resets it. So the flag really means "the list is showing my own posts", and the name suggests a push-notification entry path that doesn't exist. The same goes for upType and unusedCountA, which save sortName and sortId so back can restore them. unusedCountB is not unused at all: the long-press listener sets it, and the delete-confirm listener and the handler's msg.what 88 branch read it to remove the row.

I'm doing a pure rename: fromPush becomes showingMine, upType becomes savedSortName, unusedCountA becomes savedSortId, and unusedCountB becomes longPressedIndex. I'm not restructuring the state, for example into a non-static field or a mode enum. The adapter reads the flag statically, and changing that would be a larger change with its own risks. The goal here is readability with identical behaviour.

Every reference has to move together: the four adapter branches (text, audio-text, video, audio-only), the mine, back, long-press and delete-confirm listeners, the handler, and the field declarations and onCreate reset. I still need to search the whole project for any other reader of the static flag. A test should pin down three things. The audit label appears only in my-posts mode. Back restores the saved sortId and sortName. Deleting after a long press removes the row at position minus one.